Questions whose text contains a dollar sign or a backslash do not render properly. Math formulas, prices and LaTeX-style markup in content, options, analysis, standard answers, category or difficulty names either make question page building throw or come out with characters dropped or changed. Every question, answer and analysis page should show exactly what the question data holds, whatever characters it contains. This matters because such content is common in exam material, and one bad question can break the whole page or show students a wrong formula.

Right now QstTemplateUtils fills its HTML templates by calling String.replaceAll for every placeholder: _content_, _category_, _difficult_, _options_, _analysis_, _sub_question_, _standard_answer_, _user_answer_, plus _qstIndex_ and _fontsize_. replaceAll treats its first argument as a regex, which is harmless here because the placeholders are plain letters and underscores. The problem is the second argument: replaceAll reads it as a replacement pattern, where "$" followed by a digit means a group reference and a backslash escapes the next character.

So whenever the text being put in holds a "$", as in a formula or a price, the call can throw IllegalArgumentException (an illegal group reference) or IndexOutOfBoundsException (a group that does not exist), and backslashes are silently removed. LaTeX-style content such as "\frac" loses its backslash. The values involved come from question data: getContent, getCategoryNmae, getDifficultName, getAnalysis, getAnswer, the HTML built by dealOptions, the sub-question HTML, and the user-answer HTML, which probably holds whatever the student typed. None of it is under my control, so none of it should be read as a pattern.

The fix is to use String.replace(CharSequence, CharSequence) wherever the replacement comes from data. It still replaces every occurrence, like replaceAll, but does it literally. Because the placeholders have no regex metacharacters, matching stays the same; only the handling of the replacement changes. I prefer this to wrapping each value in Matcher.quoteReplacement. That would also work, but it leaves a regex engine in the path with no purpose and depends on every future caller remembering to add the quoting. replace shows at the call site that this is plain substitution.

I am leaving replaceAll where the replacement cannot contain those characters. _fontsize_ gets an int turned into a string. _qstIndex_ gets orders, which in the paths here is built from getOrderid() plus "." or wrapped in parentheses, or is empty for option pages; a number with punctuation holds no "$" or backslash. The else branches that replace _sub_question_ and _user_answer_ with "" are also fine as they are. Changing them would be harmless, but keeping the edit to the calls that can actually fail makes review easier. The affected methods are the main question builder, dealAnalysis, the sub-question and standard-answer builders, dealUserAnswer, the two content-only builders, getQstAnswerAndAnalysis, and the option page builder. Each _content_ replacement needs the same change, or a question that renders on one screen will crash on another.

Some edge cases. null2Str already turns nulls into strings, so replace never gets null. A value that itself contains a placeholder name, such as content with the text "_category_", would be rewritten by a later call. That happens with replaceAll today and still happens with replace, so the change does not make it worse. A value that contains "$0" is now inserted as written instead of repeating the matched placeholder.

Tests should build a Question whose content, options, analysis, answer, category and difficulty contain "$", "$1", "\\" and "\frac{a}{b}". They should check that each builder returns without throwing and that the rendered HTML contains those strings exactly. A sub-question case should cover the joined analysis and standard-answer paths. Another case should cover user answers with a dollar sign. Finally, a check that _fontsize_ and _qstIndex_ are still filled in would guard the calls left as they are.